The members injectors type their view-model factory parameter as `d0.b`, imported from `androidx.lifecycle.d0`. That name is unclear to a reader and hard to match against the lifecycle API. Each injector should accept the standard lifecycle factory type by its public name, so the injection code reads clearly and lines up with what the components declare.

Right now `FeedbackTodoFragmentMembersInjector.injectViewModelFactory` takes a `d0.b` and assigns it straight to `instance.viewModelFactory`. `d0.b` is an unclear name for what is meant to be the lifecycle `ViewModelProvider.Factory`. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The assignment body stays exactly as it is, and so does the adapter injection above it. I am not wrapping or aliasing the old name, because a plain rename keeps each injector a simple setter.

The same signature change has to happen in every sibling injector: the other homepage fragments, the comment activities, the recruit and goal screens, and the rest. The field `viewModelFactory` in `FeedbackTodoFragment` and the provider that supplies the factory probably need to use the same type too, so I still need to check those. A compile of the whole module is the real test. Beyond that, a small check should confirm that the factory passed in is the very object stored on the fragment.